In AbstractBereich, endTransaction and rollback never do anything. queryStartTransaction starts a transaction on Kalkulation but never records that one is open. Work started through it cannot be committed or rolled back by this class, and repeated calls start the transaction again. This state should be tracked properly.

Right now queryStartTransaction checks whether the transaction field is null and, if so, calls Kalkulation.getInstance().startTransaction(). It never assigns the field, so the guard is always true. A second call starts another transaction. Meanwhile endTransaction, and rollback too according to its doc comment, only act when the field is non-null, so they are dead unless something else sets it. The fix is to assign a new MsTransaction right after starting the transaction. That turns the field into the "open" marker that both the guard and the end and rollback paths expect. I could instead drop the null checks from endTransaction and rollback, but then they would end transactions that were never started. Keeping one marker is cleaner.

I also need to rewrite the endTransaction comment, which currently says queryStartTransaction never sets the field. I still need to check that endTransaction and rollback reset the field to null afterwards. Otherwise the next queryStartTransaction would skip starting a transaction. MsTransaction may need a no-arg constructor, which other files probably supply. A test should show that a second call does not start a second transaction, that endTransaction then ends it, and that a later queryStartTransaction starts a fresh one.